Shop item lookups quietly cover up catalogue mistakes. A category index with no matching group gives back an empty list, and deep-link lookups stop early. The catalogue is expected to define every category, so a mismatch should fail fast, not hide.

Right now getShopItems returns an empty list whenever group is not less than BasketList.items.length. getCategoryFromDeepLinkedFbId also stops its loop at whichever is smaller, CATEGORIES.length or getGroupCount. So if the loaded catalogue has fewer groups than there are categories, the missing categories just look empty. A deep-linked Facebook id in one of them returns -1 with no sign of what went wrong. I would rather treat the catalogue as covering every entry in CATEGORIES. I will index BasketList.items[group] directly and loop over all of CATEGORIES, so a short catalogue throws an out-of-bounds error where the mismatch actually is.

The mystery box chooser gets the same treatment. It currently filters out items with a null getInventoryItem or a non-positive price. I plan to rely on canResideInInventory to mean the item is a real inventory item. Whether it really guarantees a non-null inventory item and a positive price still needs a look, because 1.0 / getPrice() depends on it. Tests should check that every category index maps to a catalogue group, and that a known fbItemId resolves to its category.